The recycler-based list layout uses its own listener classes for its fade-in and loading-fade-out, while the behaviour is the same for any list layout. The show and hide logic should live in one place that every list layout shares. That way the layouts cannot drift apart.

In ListLayoutRecyclerView, the fade-in on recyclerView gets a RecyclerShowListener and the progressBar fade-out gets a RecyclerHideListener, both built with this. Those classes are tied to the recycler layout. The work they do is generic: make the current list visible when its fade starts, and set the progress bar to GONE when the fade ends. That needs nothing beyond what ListLayoutBase offers, namely progressBar and setCurrentListVisibility.

So I'm adding two package-private listeners, ListShowListener and ListLayoutHideListener, that take a ListLayoutBase and call only base members. Here I swap them in without changing the durations or animations. Keeping visibility in onAnimationStart matters, or the fade-in would play on an invisible list. The old Recycler* classes probably become unused and should be deleted. Other ListLayoutBase subclasses still need a look to see whether they can switch too. A test should check that the list is VISIBLE once the show animation starts and that the progress bar is GONE after the hide animation ends.